When a user picks a profile photo that cannot be read, the edit-profile screen stays stuck in its "changing photo" state, because nothing signals that the change is over. A failed image load should end the photo change the same way a failed upload already does, so the screen recovers and the user can try again.

In EditProfileActivity, the picked image goes to ImageLoader.loadImage with a SimpleImageLoadingListener, and only onLoadingComplete is overridden. That method has a branch for a null bitmap, but the branch is empty: the comment says nothing is uploaded and onChangedPhoto is not called. The bigger gap is that a load that fails outright probably never reaches onLoadingComplete. Instead the library calls onLoadingFailed, which the listener inherits without overriding, so nothing happens at all. In both cases editProfileListener never hears that the photo change ended. I will override onLoadingFailed to forward to onLoadingComplete with a null bitmap, and have the null branch call editProfileListener.onChangedPhoto(). That keeps one path for "no bitmap" and avoids copying the ending logic into a second callback. FailReason needs importing.

The existing test, failedPhotoUploadEndsThePhotoChange, only covers an upload failure. I am widening it, and renaming it, to first pick an image from the gallery whose Uri points at a nonexistent file. It should wait for "changed photo" and clear the recorded calls before the network-failure part runs.